The usage-tracking helper is very hard to read. Parameters and locals are called things like `str`, `z`, `j`, `j2` and `arrayList2`. Some accessors are named after the wrong thing. `isEnabled`/`setEnabled` actually record whether the user is an existing (old) user. `getCount`/`setCount` actually store the app's version code.

I'd like the names to say what they hold, so the interval and duration logic can be followed and safely maintained. Callers elsewhere should read correctly too. Nothing about what gets stored, under which preference keys, or how durations are computed should change.

Right now `UsageTracker` is a set of static wrappers around `PrefsStore`. The accessors for key "kb1" default to true and are named `isEnabled`/`setEnabled`. The accessors for "kb2" default to 0 and are named `getCount`/`setCount`. There are per-name boolean and long helpers, and `addDuration` and `addTotal` accumulate times and record names in the "kc6" string set. `storeIntervalToPrefs` appends a start/end string to a per-name set.

`computeDuration` takes a flat list of alternating start/end values and returns 0 when the list is empty or has an odd length. Otherwise it pairs the values up and sorts the pairs by start. It replaces each end with the running maximum end, sums end minus start, and then subtracts overlaps. The overlap is any negative gap between each later start and the previous running end. Two further methods build per-name and total durations and reset everything once the total exceeds 14400000 ms.

The problem is purely naming. Nearly every local and parameter is a placeholder, so a reader has to trace types to learn that `arrayList` holds starts and `arrayList2` holds ends. Two public accessors also describe the wrong concept. "kb1" tracks whether the user is an old user, and "kb2" holds a version code, not a counter. A caller writing `isEnabled()` or `getCount()` is misled about what it is checking.

I rename the public methods to `isOldUser`/`setOldUser` and `getVersionCode`/`setVersionCode`. Parameters and locals get names that follow their roles:
- `name`, `value` and `duration` for the simple setters.
- `start`/`end` for interval bounds.
- `starts`, `ends`, `intervals`, `latestEnd`, `total` and `overlap` in `computeDuration`.
- `entries`, `durations`, `bounds` and `allBounds` in the aggregation methods.

I also drop the redundant `(Long)` casts inside the comparator, since its parameters are already typed `Pair<Long, Long>`. I could also rewrite `computeDuration` with generics or as a classic interval merge, which would read better. I keep the algorithm as it is because the aim is renaming with identical results. Changing the arithmetic would mean revalidating the numbers already stored on devices.

Behaviour must not shift, and that is where I need care. Every preference key string stays byte-for-byte the same: "kb1", "kb2", "kc6", the empty-suffix keys, and the 14400000 threshold. The defaults stay the same: true for `getFlag` and `isOldUser`, false for `isFlagSet`, 0 for times. The odd-length and empty-list early return in `computeDuration` stays. The running-maximum step still needs `latestEnd` to start at 0 and carry across iterations. The final subtraction still removes the last end and the first start before comparing. The meaning of some empty-string keys and suffixes is unclear to me, so I leave those literals exactly as they are rather than guess.

Because the public method names change, every caller of `isEnabled`, `setEnabled`, `getCount` and `setCount` elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for those call sites, including reflective or string-based uses if any exist. The other renamed methods keep their signatures, so only argument names differ and callers are unaffected.

A test should pin down the following:
- `computeDuration` on disjoint intervals returns their summed length.
- On overlapping or nested intervals it counts shared time once.
- Unsorted input gives the same result as sorted input.
- Empty and odd-length lists give 0.
- Round-trips through `setOldUser`/`isOldUser` and `setVersionCode`/`getVersionCode` read and write the same underlying keys as before. This proves existing stored values survive the rename.